The draft records built in VeilidPrivateDraftStore still pass their timestamp under the old field name. The shared draft record type now uses a shorter name for that field, so this class no longer compiles. It needs to match the new name so the build works again.

VeilidPrivateDraftStore builds several draft records when it persists a snapshot. There is an identity record whose JSON holds the "active" identity, one record per draft, a record for each pending message, and a metadata record per draft whose body is the serialized JSONObject. Every one of them sets updatedAtEpochMillis = now. The record type's timestamp parameter is probably being renamed to updatedAt in a related change, so these named arguments no longer resolve. The fix is only the name. The value stays `now`, and the transport, recipient and body arguments are untouched.

I could add a compatibility alias on the record type instead, but renaming the call sites keeps one clear name. Other producers and consumers of the record probably need the same rename, and the storage serializer needs a look in case it uses the property name as a persisted key. A round-trip test of storage.save and load should check that timestamps survive.